The SMS confirmation screen's receiver for retrieved-SMS broadcasts accepts that broadcast from any sending app. It should react only to broadcasts from Google Play services, so the confirmation code flow is driven only by its intended source. This applies on every Android version the screen supports.

Right now `SmsConfirmationScreen` registers `smsVerificationReceiver` for the filter with `Context.RECEIVER_EXPORTED` on newer SDKs, and with the plain two-argument `registerReceiver` otherwise. Neither branch names a sender permission, so any app can fire this action at the receiver. I can't switch to a not-exported receiver, because the real broadcast comes from Play services, which is another process. Instead I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass `SmsRetriever.SEND_PERMISSION` and a null handler, so the receiver still runs on the main thread as it does now. That means importing `SmsRetriever` here.

Both branches need this. Otherwise older devices would keep accepting any sender. The other `SmsConfirmationScreen` class registers its `SmsVerificationReceiver` the same way, so I'm updating it too. A test should check that both SDK paths register with that permission. It should also confirm that the user-consent flow through `SmsRetrieverFacade` still gets the code.